The Collapse game class no longer builds against the shared canvas and sprite classes. It refers to a sound field, a bounds type and a bounds method that the base classes don't provide. It also uses level-data, extra-position and bounds fields that it never declares. The class should compile again and behave exactly as before: cell selection, block placement and level setup must all work unchanged.

Right now `CollapseGame` assigns its prepared sounds to `m_sounds`, but `GameCanvas` exposes that array as `sounds`. `selectCell` asks the square for `getBounds` into a `Bounds` object. The widgets and the paint loop use `computeBounds`, which fills a `Rect`. The class also reads and writes `m_levelData` and `m_extraPosition` and passes `m_bounds`, yet none of these are declared. So the fix is to declare those three fields, with `m_bounds` as one reused `Rect` so selection doesn't allocate. Then I point the sound assignment at the inherited `sounds` and switch `selectCell` to `Rect` and `computeBounds`. It still moves `m_gameScene[12]` to the returned x and y.

Block placement currently branches on `animate` to either slide over 2 steps or set the position directly. Since `SlidingSprite` is gaining a `slideTo(x, y, boolean)` that does exactly that, I call it instead of repeating the branch here. Behaviour should be identical: two-step slide when animated, immediate jump otherwise. Other renames in `GameCanvas`, such as `initGame` and `loadLevel`, probably touch other overrides in this class, so I'll check those. A test should pin that selecting a cell puts the selector at that square's top-left. It should also confirm a non-animated placement lands at once while an animated one sets `moving`.